When a project saved in the old enciphered format contains a Button device, loading it fails to restore that button's logic. Switches, lights and the other devices come back as before, but a button does not. Projects from older versions that use buttons should load completely, with the button present and wired to its connections like every other device.

The stage loader reads each saved line and creates the backend device from the tag in elements[0]. It has branches for devices such as LogicOneToneSpeaker, but it has none for LogicButton. So a button written in the old format probably gets no logic device on load, and its connections are never restored. The simplest fix is to follow the existing pattern: add a branch that matches "LogicButton", builds its connections with createConnections starting at index 1, stores them in storedConnections, and adds a new LogicButton(c). This fits in with the other device branches, and I don't have to change the saver or the format. I should still check that the frontend half of the old format handles SimulatorButton as well.

For the test, I'll extend theOldEncipheredFormatStillLoads. Before it writes the old-format content, it should add a button through the toolbar (simulatoraddicon.png, then Additional, then Button). After it reloads, the device count should go from 12 to 13, exactly one SimulatorButton should be present, and the switch count and light states should stay as they were. That last check makes sure the extra device does not disturb the existing circuit.